The network interceptors are written against unclear short type names such as q_2, v_2, t_2 and k_2 instead of the real OkHttp and Kotlin runtime types. That makes the request pipeline hard to read and maintain. They should use the proper named types with no change in behaviour.

Today ApplicationIdInterceptor implements q_2 and overrides a(q_2.a_2), returning v_2. It null-checks through k_2.g and calls chain.e(chain.f().h().a(...).b()) to add the X-IoT-Platform-ApplicationId header. The behaviour is fine, but nobody can tell from those names that this is an OkHttp Interceptor. The sibling interceptors (headers, auth token, timeout, retry) and HttpException share the same naming, so I'm converting them together. Otherwise the types would not line up across the package.

The mapping is Interceptor, Interceptor.Chain, Response and Intrinsics.checkNotNullParameter. f() becomes request() and e() becomes proceed(). The builder calls h(), a() and b() stay as they are here, because renaming them probably depends on how the Request class is declared elsewhere, and that still needs a look. The method stays named a, so the override target has to match. A test should confirm that the header is still added with the constructor's value and that a null applicationId or chain still throws.